Checking whether a union type on the right-hand side can be assigned to a type gives wrong results. The code asks each union member whether it accepts the target type, which is the reverse of what is meant. Some casts and assignments are therefore accepted or rejected wrongly. The check should ask whether the target type accepts any member of the union.

In JSTypeCastUtil, when rOperand is a JSCompositeTypeImpl, the code loops over getTypes(). For each member it calls jsType.isDirectlyAssignableType(thisOperand, processingContext), so every member of the union is asked whether it accepts thisOperand. The comment says the reversal is on purpose. It is still wrong. Everywhere else, thisOperand is the receiver and rOperand is the value being assigned, so a union operand should be checked member by member in the same direction. I will call thisOperand.isDirectlyAssignableType(jsType, processingContext) and fix the comment to match. I am not rewriting the whole union handling. The loop already works as "any member counts": the first hit returns STRICTLY_ASSIGNABLE, and otherwise the result is STRICTLY_NOT_ASSIGNABLE. Only the receiver and argument are swapped.

A test should use an asymmetric pair. Take a union whose member is a subtype of the target: it should come out STRICTLY_ASSIGNABLE. Then take a union whose only members are supertypes of the target, which the old direction would accept: it should now come out STRICTLY_NOT_ASSIGNABLE. Callers that depended on the reversed result probably need a look.